In the team details screen, the list that shows a team's fixtures is held in a field called listviewstore. The name makes the screen read as though it deals with the store, when the field actually holds the fixtures list loaded from the fixtures_list layout entry. Anyone reading the click, scroll, visibility or adapter code has to work out from context what the list is. I want the field named after what it holds, so the fixtures code reads plainly. Nothing the user sees and nothing the screen does should change.

In TeamDetailsActivity, the ListView is looked up from R.id.fixtures_list and stored in listviewstore. It is then used in several places. Its scrolling and animation caches are turned off and the smooth scrollbar is turned on. It gets an item click listener that reads the tapped item as a JsonObject and warns when there is no internet connection. It gets a PauseOnScrollListener tied to the image loader. It is made visible when the progress bar is hidden after a successful load. And it receives the FixtureAdapter in showFixturesList. None of this has anything to do with a store. The name is probably a leftover from the store screen, and it misleads anyone reading the code.

I will rename the field to listviewfixtures, which matches the layout id and the adapter it holds. The listOfStore field has the same problem. The code around this field does not show whether listOfStore is used anywhere, so I will leave it alone for now and check its uses separately rather than mix that question into a plain rename. Adding a comment that says "this is the fixtures list" is not enough, because the misleading name would still appear at every call site.

The rename has to reach every use of the field, or the class will not compile. That includes the reference inside the anonymous OnItemClickListener, which refers to the outer field by name rather than through the parent argument. The call inside the success branch of the fixtures callback needs it too, and so does the setAdapter call. Behaviour stays exactly the same. The progress-bar check still makes the list visible only when the bar was showing. The click handler still ignores the item it reads. The FixtureAdapter is still built with the context passed twice. I am not changing any of those here.

VenueDetailsActivity has the same field, listviewstore, bound to the same fixtures_list id. It gets the same rename, and its fixtures callback parameters arg0 and jsonresult become e and result. In BaseActivity, the menu button field ima becomes btn_menu to match its sibling buttons. These are all private fields or method parameters, so no other class can depend on the old names. I should still search the project for any leftover references, including in other activities copied from the same template.

A rename needs no new test. A successful build is the real check, because the compiler will catch any missed reference to a private field. The behaviour worth confirming stays the same on both detail screens. The fixtures list appears once loading finishes and the progress bar hides. A tap while offline still shows the "No Internet Connection" alert. Images still pause while the list scrolls.